The helper that reads and writes signed-in users in the local database does not build. Its user queries are written against a query API whose type and method names are single letters and unclear, so nobody can tell what they do. The method that turns a stored user into a content response assigns the parsed user info to the class name rather than to the response's field. The lookups should work against the same DAO library the generated DAO and session classes use. Responses built from a stored user should carry the user info, unique id and app name.

Right now the two lookups build a query with a type `p<AppUser>`. They call `a`/`b` on it and `a(...)` on the `AppUserDao.Properties` fields, and import `p` and `s` from `b.a.a`. The meaning is unclear, and it no longer matches `AppUserDao` and `DaoSession`. Those are moving to `de.greenrobot.dao`: `AbstractDao`, `Property`, `DaoConfig`. The properties become `Property` objects, so they expose `eq`, not `a`. The queries have to speak the greenDAO `QueryBuilder` and `WhereCondition` API. The pair lookup becomes `where(and(UniqueId.eq(userId), AppId.eq(appId)))` followed by `unique()`. The single-key lookup maps one-for-one onto `or(...)`, `where`, `unique()`. I keep its structure as it is. Whether passing `null` as the second condition to `or` behaves well still needs a look. I'd rather translate each call exactly than redesign the query while moving APIs. `unique()` probably throws when more than one row matches. So duplicate rows for one `uniqueId` are an edge case worth checking.

The content-building method writes `tr.gov.mirorio.hesap.response.UserInfo = gson.fromJson(...)`. That assigns to a type, not a value. The parsed object belongs in `contentResponse.UserInfo`, which is the field the success response reads to fill the intent extras. The same mistake appears in `WebServiceConnection`. There it reads `nameSurname`, `authType` and `tckn` off the class for the preferences. It should use the parsed `value` instead, and that file needs the same fix. The success response also needs an `AppUser` constructor taking id, appId, uniqueId, app_name and userInfo so it can save a user.

Tests should pin down four things. `getUser` with a matching user and app pair returns that row. A missing pair returns `null`. A `null` userId or appId returns `null` without querying. A stored user converts to a `Content` whose `UserInfo`, `uniqueId` and `app_name` match the saved JSON and columns.